When the team rankings screen receives the team summary, the loading splash can stay on screen. The screen's own view of the current period, the available periods, the default target period and my team is also not updated from the fresh data, so rankings can show stale or empty state. The splash should always clear, and this state should reflect the summary just received.

Right now the GET_TEAM_SUMMARY handler takes the response, refreshes CacheTeamSummary for mCategory, clears refreshProcessing and calls onGetTeamSummaryResponse. It never hides the splash, and it never copies anything back into the fragment's fields. So currentPeriod, listAvailablePeriodID, defaultTargetPeriodID and myTeamID keep whatever they held before, probably null on first load. I'll call splashOFF() before the null check, so the splash clears even when the response is null. I still need to confirm that onGetTeamSummaryResponse doesn't already hide it in some way that makes this redundant. Inside the non-null branch, after the cache refresh, I'll read those values from the cache and assign them before onGetTeamSummaryResponse runs, since that method probably depends on them.

I'll always overwrite currentPeriod and myTeamID, because they can change between refreshes. I'll fill listAvailablePeriodID and defaultTargetPeriodID only when they are null, so a period the user has already picked is kept across pull-to-refresh. defaultTargetPeriodID also needs a non-null currentPeriod before I read its periodID. A test should check that the splash goes away on a null response, that the fields are set on the first load, and that a chosen target period survives a refresh.